The shop view models get their repository through several different `ShopInjectorUtil` accessors: `provideShopApiRepository`, `getShopApiRepository`, `getInstance` and `shopApiRepository`. Their `launchRequest` error handlers also take an unused first argument. Reading and maintaining this is confusing. I want every view model, including `MyViewModel`, to get the repository through one accessor. Error handlers should receive only the `ResponseThrowable`, and user-facing behaviour should stay the same.

`MyViewModel` builds its repository lazily through `ShopInjectorUtil.provideShopApiRepository()`. It runs four `launchRequest` calls. Each has an error lambda of the form `{ _, throwable: ResponseThrowable -> … }` that ignores its first parameter and posts `throwable.errMsg` to `uiChange().toastEvent()`. The sibling view models are inconsistent: some call `getShopApiRepository`, one `getInstance`, and one `shopApiRepository()`. The injector is probably being reduced to a single provider. The error callback of `launchRequest` is probably narrowing to take only the throwable, and `ShopAfterSaleTypeViewModel` suggests its success parameter is now named `block`. I'll point the lazy delegate at the unified provider and drop the ignored parameter from each error lambda. I won't keep an adapter that accepts two arguments, because the extra argument is never used.

The lazy initialisation stays as it is, so no repository exists until the first query runs. The toast text still comes straight from `errMsg`. Other view models need the same updates, plus repository method renames such as `queryShopAddressDetail` and `receiveCommodityCoupon`. Any remaining callers of the old accessors, or of the old names, still need a look. A test should confirm two things: a failing request still puts the throwable's `errMsg` on `toastEvent`, and the repository is created only on first use.